The decorate theme fragment no longer fits the rest of the app. It still calls the old preference helper, router, stat tracker, header colour helper and the Rx-based decorate note model. It also refers to the old exchange-tab host activity, while the surrounding code has moved on. Please bring the fragment onto the project's current utilities, routing, analytics proxy and a lifecycle-aware view model, so it builds and behaves as before. Behaviour to keep: the header loads, stale replies are dropped, errors give a white header with a retry, and the first-time guide and category picker still work.

Today `bindViewModel` builds a `DecorateNoteModel` by hand from `ErrorObservables.create(bindToLifecycle(), getActivity())`. It then subscribes to `decorateInfoObs` on the main thread, bound to the lifecycle. On success it checks that `pair.second` still equals `mId` before calling `addHead` and hiding the loading view. On failure it clears the `fitment_catrgory` preference and forwards the throwable through `handleError` into `loadErrorObs`. A second subscription on `loadErrorObs` clears the same preference again, paints the header and status bar white, and shows the "网络异常" retry. The rest of the fragment uses `SharedPrefs`, `ThemeColorHelper`, `ClassRouter.create(StatTracker.class)`, `DetailRouter.toSearch`, `EventBus.getDefault().b(...)` and `DecorateExchangeTab2Activity`. Those are the pieces that have to be replaced with what the project now uses.

For the view model I'll take `DecorateViewModel` from `ViewModelProvider(this)` and not keep constructing one by hand. The manager-article fragment has already moved from `ViewModelProviders` to `ViewModelProvider` in the same way, so this keeps the two consistent. It also lets the model survive configuration changes. I'll observe its head and error LiveData with `getViewLifecycleOwner()` rather than the fragment itself. That way a recreated view doesn't stack duplicate observers. This only works if `bindViewModel` runs once the view exists, and its call site still needs a look. The pair coming out is presumably a Kotlin `Pair`, so the stale-reply check becomes `getSecond()` against `mId` and the payload is `getFirst().data`. Successful loads will end with `loadingCompleteFullScreen()` instead of `hideLoading()`.

The two Rx error streams collapse into one error observer. It clears the preference, whitens the header and status bar, and shows the retry. The preference ends up cleared once per failure instead of twice, which changes nothing that matters. The retry lambda must keep reading `mId` at tap time, so it fetches whichever tag is current. Every load call becomes `loadDecorateHead(mId)`: the initial one guarded by a non-empty id, the one in `refresh`, and the retry. The comment near the initial load still talks about delivery via observeOn. LiveData observers also fire on the main thread after that method returns, probably via a post from the view model. The comment's reasoning probably still holds, but its wording should be checked. The `AndroidSchedulers` and `ConsumerWrapper` imports may become unused and can probably go.

The mechanical swaps are these. `SpUtils` replaces `SharedPrefs` with the same keys and defaults. `TabColorKt.setViewBackgroundColor` and `parseColor` replace the theme colour helper in onResume, `addHead`, `refresh` and the error path. `EventBus.post` replaces `b` for the `TitleEvent`, which is a plain type/title holder. `PageTracker.trackPageView` replaces `trackPage`. `RouteNavigator.openSearchTab` keeps the same activity-name and `4` arguments. The category picker now opens only when the host is `DecorateDetailActivity` and not `HomepageActivity`, and the comment should name that activity.

For analytics, tag display goes to `clickDecoTheme(mId)`, the search tap to `clickSearchIconPart("Deco", mId, keyword)`, and the category tap to `clickThemeSwitch(mId, keyword)`. All go through `AnalysisProxyFactory.create3(AnalysisAPI.class)`. The arguments are the same as before, but the event names differ, and whoever owns the reports should know. The adapters are imported from the decorate ui adapter package.

A test should cover the behaviour that has to survive. A reply whose id no longer equals `mId` is ignored. A failure leaves a white header, an empty `fitment_catrgory` and a retry that requests the current `mId`. With no id, nothing is requested and no loading view appears. `refresh` clears `infoList` and reloads. The decorate guide shows once in fragment mode and then its flag is cleared. The title event and saved banner are produced only in fragment mode.